Two problems in the drawing editor need fixing. First, when you tap save and then refuse storage access, whether once or for good, the loading dialog stays on screen even though no save will happen, and the editor is stuck behind it. It should close on any refusal. A refusal for good should still lead to the settings page as it does now. Second, in colouring mode the base map is not visible on the drawing board when it is drawn, so users cannot see the outline they are meant to colour. Both need tests.

The save action in ActionClickListener locks the sticker view and then shows activity.saveDialog before calling requestPermissionForActivity for the two external storage permissions. Only the third callback does anything: it continues in onStoragePermissionGranted. The denied callback is an empty lambda, and the refused-for-good callback is null. The existing comment even says that neither of them dismisses the dialog. So a refusal leaves the loading dialog up with nothing behind it. I could move the dialog so it appears only after access is granted. But it is shown before the request on purpose, and reordering could change what the user sees in the granted path. The smaller fix is to dismiss it on refusal.

I plan one local lambda, refused, that calls activity.saveDialog.dismiss(), and pass it as the denied callback. The refused-for-good slot is currently null, and its meaning must stay the same: the settings page should still open. So I'll wrap it as a lambda that calls refused and then returns false. Returning false probably tells the helper the refusal was not handled, so its default settings-page behaviour still runs. I still need to confirm that against requestPermissionForActivity's contract. I'll also rewrite the comments so they no longer say the refusals leave the dialog alone.

The colouring problem is in DrawBoardView's draw path. Strokes and the current path go onto pixelCanvas, and then pixelBitmap is drawn centred onto the view's canvas. The coloringMode branch that calls drawPixelBitmap with baseMapRect and baseBitmap runs only later, after the canvas save/restore block and just before the grid layer. By then pixelBitmap has already gone to the screen, so the base map never reaches the frame being drawn. The fix is to move that branch up, after the strokes are drawn into pixelCanvas and before pixelBitmap is copied onto the view. The base map then also sits over the strokes, which suits a colouring outline. Nothing else in the method needs to move.

For the save flow, I'll extend the existing VideoGifTest scenario. Before the real save, the test denies both storage permissions through the application shadow, clicks btnSave and settles. It then asserts saveDialog.isAdded, drives the refusal through ToolFlow's deny helper, and asserts the dialog is gone. Afterwards it calls ToolFlow.grantStorage() and resets ShadowToast so the normal save still ends with the "保存成功" toast.

For the board, a standalone test is cleanest. I'll build a DrawBoardView on the application context, measure it at 1024 by 2340 exactly, turn colouring mode on, and set a 10 by 10 solid red base map. Then I'll draw it into a same-sized bitmap and check one pixel. The base map fits into 1000 by 1000 with its top 600 down, so pixel (500, 1100) sits inside it. That pixel should be red. Under the current ordering it would not be.